Local variables holding a NotifierPreferences instance carry misleading names across the activities, such as connectionManager, mindSphereConnectionManager and mAppPreferences. They suggest a connection manager when the object only reads and writes stored flags and strings like SET_PASSWORD_DIALOG, CURRENT_IP_KEY or SET_PASSWORD_SELECTED. Readers of the base activity, and of the others, have to check the type to understand what the code touches. The wanted result is consistent, descriptive naming that says these are preferences, with no change in behaviour. Which keys are read or written, and when, stays exactly as it is.

In the base activity, every place that builds a NotifierPreferences from getApplicationContext() names it connectionManager. That covers the startup path that reads and then clears the one-shot SET_PASSWORD_DIALOG flag, the reconnect path that calls connectToLocalServer with CURRENT_IP_KEY when it is non-null, and the two password dialog button handlers that set SET_PASSWORD_SELECTED or SET_PASSWORD_LATER_SELECTED. It is confusing because the activity also does real connection work, so "connectionManager.getString2" reads as if it asked a live connection for state. The same mismatch shows up in ConnectedDetailsActivity as mindSphereConnectionManager, in NotificationFilterOptionsActivity as connectionManager, and in EdgeConnectionRegistrationActivity as mAppPreferences.

I'll rename each local to preferences. The exception is the registration activity, where appPreferences is a better fit alongside the other fields and drops the m prefix, which wrongly suggests a member field on a local. I considered holding one field per activity instead of building a new instance each time. That would change object lifetimes and context handling, though, and goes beyond a naming cleanup, so each block keeps its own local. The renamed variables are all method- or callback-scoped. In the dialog handlers they sit inside anonymous listeners, so they can't clash with each other. I still need to check that none of them shadows an existing field named preferences in these classes or their base class. I also need to search the remaining activities for leftover connectionManager-style names, so the convention ends up uniform.

There is no behaviour to test, so I'm not adding a new test. Existing tests, or a quick manual run, should confirm that the set-password dialog still appears only once, that reconnect still uses CURRENT_IP_KEY, and that the filter selection still persists. The build must compile cleanly.